The instrumented app tests share one JVM, so screens from earlier tests are still subscribed to the default EventBus. Their handlers fire during later tests. Each test should start with a clean event bus, as a freshly launched app does, so tests stay independent.

The setup in AppTest starts and resets the backend, finishes all activities through AppManager, and registers routes with Host.registerRoutes(). EventBus.getDefault() is a static singleton, so it survives that setup. Finished activities that never unregistered, or fragments that remain reachable, stay subscribed. When a later test posts an event, those old screens react as well. In a real new process this can't happen, because the default instance starts empty.

I want each test to get a fresh default instance. Unregistering every subscriber would need a list of them, and EventBus doesn't expose that. Clearing sticky events wouldn't touch subscriptions at all. So I set the static defaultInstance field to null by reflection, and the next getDefault() call builds a new bus. This has to run before any screen of the new test subscribes, which is why it goes before Host.registerRoutes(). It depends on the field name staying "defaultInstance", so a library upgrade could break it. A test should post an event after an earlier test's screen has subscribed and check that the old screen's handler never runs.